The boss-fight test reads the game state through field names that say nothing about what the fields hold. The enemy row is called backSlots. The number of battle slots is called difficulty. The wheel position is clampCamera. The chosen target slot is countdown, the enemy being acted on is secondaryPanel, and the player's silver is startTime. Anyone reading the test or a failure message is misled. The fields should carry names that match their meaning, and the test should keep checking the same boss-fight behaviour.

The test drives a fixed battle against the chief. It asserts on GameScreen fields whose names hide their purpose. game.backSlots[0] is the chief, so the array holds the enemies. GameScreen.difficulty is compared with 2, and BattleScreen divides the area height by it to get row heights, so it is the slot count. clampCamera is the wheel entry that wheel() steps toward by pressing RIGHT. countdown indexes counts and enemyShiftX as the targeted row. secondaryPanel is the enemy drawn while a combo is active. startTime is the silver held, since 520 is the 500 a new game starts with plus the chief's 20.

I'd rather rename the fields everywhere than add explanatory comments to the test. The same misleading names run through GameScreen and BattleScreen, and a rename makes every reader agree. The new names are enemySlots, slotCount, commandIndex, targetSlot, activeEnemy and silverHeld. Along with them I rename siblings such as evolvingPet to activeHero, activeSprites to actionQueue, actor to currentCommand, lastTime to silverEarned and log to modeStack.

Every use has to move at once, because Java will not compile a half-renamed class. That covers GameScreen, BattleScreen, the BattleDriver helpers and whatever other files touch these fields, which still need a search. The values and comparisons stay identical, so the test should pass unchanged in meaning. It still pins the chief's kind 6 and level 2, two slots, command index 6 being refused with "暂时无法使用", target slot 0, the chief as the active enemy, and 520 silver after the win.